Refreshing the account's profiles does not actually refresh anything. It never asks the server. When the user is logged in, the callback gets a network error. When they are not, it gets a profiles failure. So a profile added to the account on the server never shows up in the SDK's profile list.

A refresh should fetch the account's profiles from the server, replace the stored list and report OK. The current profile should stay current, with its gamer access token, as long as the account still has it. Failures should be reported rather than faked.

Right now `AuthFailureError` in the refresh workflow is a placeholder. If the user is logged in it hands back `JSONException.NetworkError`. Otherwise it hands back a `USER_PROFILES_FAILURE` status. Either way it calls the callback synchronously on the caller's thread, and no query runs. The need is simple: the refresh has to go to the server. Without that, a refresh reports an error and changes nothing, so the SDK never learns about profiles added on the server.

I'll follow the pattern the profile-switch code already uses. It launches on `Dispatchers.IO`, runs the GraphQL operation through `userAgent.ParseError()`, and takes `dataAssertNoErrors`. I'll build a `RefreshAccountQuery`, map `account.accountFields` to user profiles, and hand them to the user manager. To reach the repository, the handler and the user manager, the constructor needs `UserAgentImpl` instead of the `UserAgent` interface, so whoever constructs the workflow probably needs a look. All results, including the early not-logged-in answer, go through `handler.post`. That way callers hear back on the agents' thread, as they do for the other operations, and never on an IO thread.

Edge cases:
- A null account becomes `USER_PROFILES_FAILURE`.
- Any exception is logged and becomes `NETWORK_ERROR`, so a callback always arrives.
- The freshly parsed profiles carry no gamer access token. Storing them blindly would leave the current profile without one. So I take the current profile before replacing the list, then find the refreshed entry with the same `profileGuid`, copy the old token onto it and set it as current again.
- If the current profile is gone from the account, nothing is re-selected. Whatever the user manager does with a vanished current profile probably deserves a check.
- Profiles from `userProfiles` may be null, which I treat as empty.

A test should start signed in on a stub server and add a profile there. It should then refresh and wait on a latch, and assert:
- the status is OK;
- the profile names now include the new one;
- the current profile GUID is unchanged;
- the gamer access token equals the one held before the refresh.